Favourite-events logic is spread across two types: FavoritesManager for some consumers and FavoriteEventsSource for others. This gives injection two separate types for one concern. Every consumer should resolve one favourite-events type, so that registration and construction stay consistent and each injection site asks for the same dependency.

Right now this factory lambda builds its object by asking factoryScope6 for a FavoritesManager, along with AccountUseCase, OddsCartRepository, StatsUseCase and the other services. Elsewhere, factories such as FactorySeven, FactoryTwentySeven and ServiceDefinitions resolve FavoriteEventsSource for the same purpose. The module registers FavoritesManagerFactory's bean under the FavoritesManager class. Once that bean is bound to FavoriteEventsUseCase instead, any get() still keyed on FavoritesManager fails to resolve. So this lookup and its cast have to switch to FavoriteEventsUseCase. I'm keeping the lookup positional, in the same slot, and leaving the neighbouring arguments untouched.

The other pieces have to move in step. That means the bean registration, the return type of FavoritesManagerFactory, AccountUseCaseFactory's lookup, MyCartViewModel's parameter, FavoriteEventsIdsContinuation, and the lookups that still use FavoriteEventsSource. The constructor this lambda calls probably needs its parameter type changed as well, and I still need to check that.

A test should start the DI module and resolve the object this lambda builds. It should also resolve AccountUseCase. Both should succeed with exactly one binding for FavoriteEventsUseCase, so that any leftover lookup keyed on FavoritesManager shows up as a failure.